When a car is booked for delivery and the 日租 (day rent) option is picked, the rent is due up front. If the user leaves that step without paying, the booking still shows under 预约订单 in the claim's order picker, but its row gives no way to pay. The only things the user can do there are add a remark or cancel the booking. An unpaid day-rent booking's row should offer 支付. Tapping it should open the day's rent to pay, showing the rental line (e.g. 日租(1天)) and the amount to confirm. Without this, the user can only cancel and book again.

The booking list test has one case right now, aBookingIsListedAndCancelled. It does its own setup from start to finish. It signs in with cars and waits for ShowCarPage on the main screen. It books a delivery to 王府井大街1号, expects SendCarPage, then opens BenefitPage in a NormalActivity. From there it taps orderNoTextOne to reach OrderIdPage and preOrderText to reach PreOrderListPage. It checks that the server's booking appears and that the order_list adapter holds exactly one row, so past trips are not mixed in. After that it exercises the remark and the cancel.

What's missing is a path for a booking that still owes money. If the user picks the day-rent tab on the confirm page, the app goes to OrderCostPage to take the rent ahead of time rather than to SendCarPage. If the user backs out, the booking sits in 预约订单 unpaid, and nothing on its row leads back to payment. The row needs a 支付 action that reopens the cost page for that order. The cost page then has to show the day's rent and a confirm button carrying the amount.

For the test, the new case needs nearly the same setup as the existing one: the same sign-in, the same map booking to the same address, and the same route into the list with the same one-row check. Copying all of that would make two long tests that drift apart. I'll pull it into two helpers. One books the delivery and returns the MainActivity, optionally with confirm-page tabs. The other walks the picker into the booking list, asserts the booking and the single row, and returns the activity. The existing test keeps its SendCarPage assertion after booking, because where the main screen lands is what differs between the two cases.

For the helper to pick tabs, OrderFlow.bookDelivered has to accept the tab ids to tap on the confirm page before confirming. That change lives in the flow helper. Calls that pass no tabs should behave exactly as they do now. On the app side, the list row needs the pay button and the page needs to open OrderCostPage for that order. That page has so far probably been reached from the main screen, so I still need to check that it works when opened inside a NormalActivity. The fake server also has to report the booking as a day rent with a cost, so the page can show 日租(1天) and ￥99.00.

On edge cases, 支付 should probably appear only when there is rent still owed, not on every booking. The cancel test already runs against a plain delivery booking, so the new button must not get in the way of remark and cancel there. The list should still count only the booking and not past trips, which is why the one-row check stays in the shared helper.

The new test, aDayRentBookingIsPaidFromTheList, should first confirm that the day-rent booking sends the main screen to OrderCostPage. Then, in the list, it should check that the row's pay control is visible and tap it. It should wait until the current page is OrderCostPage and "确认支付￥99.00" is on screen, and finally check that "日租(1天)" is shown. That covers the visibility, the navigation and the amount carried through.